The CRA payments response classes, starting with the scheduled-payments detail response, mark their fields with an annotation imported as `bc.c_2`. That name is unclear, and it is not evident that the JSON library honours it. The server keys, such as "Result", "Success" and the misspelled "OutParametersColletion", should bind through the JSON library's own naming annotation, so that parsed responses reliably fill these fields. Every key string must stay exactly as it is today, and the rest of the response behaviour must not change.

Today every serialized field in `EBMKCRAScheduledPaymentsDetailResponse` and its inner `GetDetailResults` carries `@c_2("...")` with the wire key. The field names differ from those keys in case, for example `result` against "Result" and `feecollection` against "FeeCollection". So the binding rests entirely on the annotation being read. Gson reads its own `SerializedName`. Unless some custom naming strategy somewhere reads `c_2`, these fields probably come back null or default. I want the standard annotation on each field.

I could instead register a field-naming strategy that understands `c_2`, or rename the fields to match the keys. The first hides the mapping in Gson setup. The second breaks the existing accessors, such as `getFeecollection`. So I will swap the annotation and its import and leave every key string untouched. That includes "OutParametersColletion", which must keep its server spelling. The sibling classes get the same swap: the GST/HST 34 detail, both delete responses, and the business-number history. I still need to search for any remaining `bc.c_2` references and any Gson configuration that relied on them.

The field types stay as they are. Here `success` is a primitive boolean, so a missing "Success" key still reads as false. In the siblings it is a boxed Boolean and can be null. A test should deserialize a sample payload holding "Result" with "Item", "Items", "Message", "Success", "FeeCollection", "Roles", "OutParametersColletion" and "ListGroups". It should check that each field is populated. It should also check that leaving out "Success" yields false for this class.